The chained comparators in the game list fragment, used to sort games by start time, favourites and alarms, each keep the comparator they wrap in a private field called `a`. The one-letter name tells a reader nothing. That matters because these classes exist to be stacked on top of one another, and following which comparator decides first is already hard enough. Each wrapped comparator should have a name that makes clear it is the primary comparison being deferred to. Sorting behaviour must stay exactly as it is today, and nothing outside these classes should need to change.

Five nested classes in `GameListFragment` follow the same pattern: `GameStartComparator`, `FavoriteComparator`, `AlarmComparator`, `FavoriteFirstComparator` and `AlarmFirstComparator`. Each takes a `Comparator<Game>` through a private constructor property named `a`. It calls `a.compare(p0, p1)` first and applies its own tie-breaker only when that returns zero. The tie-breakers are the start time, favourite status, favourite status of either team, and `hasAlarm`. The favourite and alarm checks swap the arguments so that true sorts first. The logic is fine; the problem is only that `a` says nothing about its role.

I will rename the property to `comparator` in all five classes and update each `compare` body to match. I considered a more descriptive name such as `primary`, and I considered replacing these classes with the standard library's `thenBy`/`thenComparing` chaining. Rewriting the chaining would be a behavioural refactor, though, and that is outside the scope of a naming cleanup. The comments about swapped arguments also depend on the current structure. `comparator` is plain, matches the type, and keeps the change mechanical. I will leave `p0`, `p1` and `d` alone so this stays a single, focused rename.

The property is private, so no code outside each class can read it by name. Callers that construct these classes pass the argument by position, so they are unaffected. One risk is a caller using a named argument `a = ...`, which would stop compiling. I still need to search the project for that, but it is probably not used. `AlarmComparator` has extra lines after its tie-breaker that I have not looked at, so I need to check them for any other reference to `a`.

Since behaviour must not change, no new test logic is needed. If a sorting test exists, it should still pass unchanged. A useful one would pin down the combined order: the wrapped comparator wins whenever it decides, and on a tie favourites or alarmed games come first, then earlier start times.